The bind email/phone screen no longer builds against the current shared UI libraries. The common title bar now uses different view names, the toast helper takes its arguments in a different form, and the status bar helper call this screen relies on is out of step with the sibling account screens. Please bring the screen in line with those library updates, as the set-new-password, phone/email password and USDT binding screens are being updated, so the app compiles again. Title text, the back button's confirmation flow, the empty-account toasts and the event handling should all behave as they do now.

Right now `initView` calls `StatusBarUtils.setStatusBarColor` with the status bar view and writes the title into `binding.title.tvTitle`. `initListeners` hooks the back press onto `binding.title.actionBack`. The empty-account check, and the `UiEvent.ShowToast` branch of the event collector, both call `ToastUtils.showCustomToast` with the activity first and the message second. The shared title layout now names these views `titleText` and `backButton`, and the toast helper takes the message first with the context as a named `context` argument. So every one of those call sites breaks together. The sibling screens are getting the same edits, including the switch to `setTranslucentForImageView(this, 0, binding.statusBar)`, and I'll use that call here too so the status bar handling matches across the account flow.

I'll keep each edit mechanical. The empty-title guard stays, so a blank `toolbarTitle` still leaves the layout's own text. The back handler keeps its `isReceiveCode` branch. The phone-vs-email toast choice still depends on the `fromPage` values 1, 4, 5, 7 and 8, and type 3 still skips the empty check. For the toasts I only reorder the arguments and name `context`. I won't add any wrapper around them, since the other screens call the helper directly.

The `when` over `UiEvent` in the collector needs an `else -> {}` branch. It probably no longer counts as exhaustive, perhaps because `UiEvent` gained subtypes or is no longer sealed. An empty else means any event without a branch is ignored, not handled by mistake. That still needs a look in case a new event type should actually be shown to the user here. Further checks should confirm the screen compiles, the title shows correctly, and back asks for confirmation only after a code countdown has started. They should also confirm the right phone or email toast appears for each `fromPage` when the account field is empty.